After the main activity is recreated, for example on rotation, the Brands tab no longer shows its list of brands. It works on first launch. The tabs rebuilt from saved state should behave exactly as they do after a fresh start, so users still see brands after turning the device.

MainTabsAdapter keeps mPageReferenceMap so other code can reach the fragment behind a tab. The only place that fills it is getItem. FragmentPagerAdapter calls getItem only when the FragmentManager holds no fragment for that page. After recreation the FragmentManager restores the old fragments, so getItem is skipped and the map stays empty, or at least lacks those pages. Anything that looks up the brands fragment through the map then probably gets null and never loads the list.

The better fix is to override instantiateItem. It calls super, which returns either the restored fragment or a fresh one from getItem, and stores that result under its position. This covers both paths in one place. The put calls in getItem can stay, since they are harmless, and I update the comment there to point at instantiateItem. The test should build MainActivity, recreate it, select "Brands", and check that "Casa pasta" is shown.